The prompt discovery screens still use the old theme and component APIs: the index-to-color helper, the sizeM/sizeXs/sizeS dimension tokens, and older top bar, card and palette names. The shared theme module has renamed these, so the feature no longer matches it and has to be moved onto the current names. On-screen behaviour should stay the same.

CategoryChipGrid gives each category a palette color from its list position through the Int extension index.toColor(). It builds a map from item to color, and where equal items appear more than once, the later index wins. It spaces the LazyStaggeredHorizontalGrid with AppTheme.dimens.sizeM for horizontal content padding and sizeXs and sizeS for the two arrangements. The theme now offers paletteColorForIndex(index) and dimension names such as medium, small and spacing, so I'm switching this file to them. Header, PromptList, PromptTemplateCard and PromptDiscovery get the same treatment. Header moves from sizeM to medium, so the two should agree.

I'm keeping the mapping exactly as it is. Colors stay positional and the map-then-toMap shape keeps the later-index-wins rule, so the !! lookups inside forEach still can't fail. I still need to confirm that medium, small and spacing carry the same values sizeM, sizeXs and sizeS had; otherwise the spacing changes. A screenshot test of the chip grid, or a small test that the same index still gives the same color, would pin this down.